When the user selection screen opens while a workout set is still stored on the phone, that set is sent to the server. If the user closes the dialog that comes up, picks a user and taps Continue before the server's reply arrives, the set stays on the phone. It should leave the device once the upload succeeds, even when the screen that started it has already been replaced. Otherwise it is probably sent again later.

The selection fragment sends stored training data from the local database when it opens, and the reply comes back through a main-looper callback. If the user moves on quickly, that callback probably runs after the fragment has been replaced by the next screen. I suspect the reply handler either returns early because the fragment is no longer added, or needs a context it no longer has, and so never calls the delete on the local training list. Stopping the user from continuing until the upload finishes would be the wrong fix. The local cleanup after a successful send should not depend on the fragment still being on screen. Any UI work in the handler can still check that the fragment is alive. The database removal should use something that outlives the fragment, such as the application context, and still happen. The same pattern probably exists in other upload callbacks and still needs a look.

The test should set up a real race. I log in, store one set for that user, open the selection screen and wait until the list holds exactly one user. Without idling the looper further, I tap btn1 on the topmost dialog, select the user, tap Continue and run the pending fragment transactions. Only then does the reply get delivered. The assertion is that getTrainingListData ends up empty. That shows the set was removed from the phone even though its screen was already gone when the server answered.